In the ledger screen's filter chip group, picking a chip unchecks every other chip across the status, severity and location categories. Each of the three click handlers also clears the other categories' filters by hand, with three slightly different copies of that reset. That makes it easy for the visible chip state and the active filters to drift apart if a handler is edited or a category is added. The filters should reset in the same place the chips are unchecked, with user-visible filtering behaviour unchanged.

Today each chip's click listener, when the chip becomes checked, sets its own filter field and blanks the other two by hand. The status handler clears `currentSeverity` and `currentLocation`, the severity handler clears `currentStatus` and `currentLocation`, and the location handler clears `currentStatus` and `currentSeverity`. Each then calls `uncheckOtherChips`. So there are two halves of one action: the helper fixes the visual state, and every caller has to fix the data state separately. Only the shared helper knows it spans all three categories, so the reset belongs there.

I'll make `uncheckOtherChips` blank all three filters before unchecking the other chips. Each handler calls it first and only then assigns its own field. The order matters: if the assignment comes first, the helper wipes it and the chip shows as checked with no filter applied. I'll update the helper's doc comment to state this contract. I'm deliberately not clearing `currentOverdue` in the helper. Status and severity chips clear it, but location chips are meant to leave the overdue preset in place, so that stays in the two handlers that need it. The unchecking branches, which set only their own field to empty, need no change. As the comment notes, `setChecked` doesn't fire click listeners, so there is still one `loadData` per click.

A test should check three things. Selecting a chip of each category leaves exactly that filter set and the other two empty. Overdue is cleared by status and severity chips but kept by location chips. Switching between categories never leaves a stale filter behind.